The product details screen and several other view models no longer line up with the shared networking and dialog layer. Its dialog helper, its response observer hooks and some API service methods now use different names and visibility. This screen should keep its current behaviour against that updated layer: the same loading dialog, the same finish callback and the same price and favourite requests. Then the module builds again.

Today `ProductDetailsViewModel` starts its loads with `dialogEvents.setLoading(true)`. It calls `updateProductPrice` and `updateProductStatus` on the service. It also overrides a protected `onRequestFinish` in `ResponseObserver`. The sibling view models (the refund, return-address, evaluation and shopping-cart ones) are being moved to `dialogEvents.showDialog(...)` and to public observer hooks such as `onRequestStart`. That suggests the shared helpers were renamed, so the old calls here probably no longer resolve. I map each old call to its counterpart. `setLoading` becomes `showDialog` with the same boolean. The finish hook becomes a public `onFinish`. The price update now goes through `updateSaleFreeProduct` and the favourite/status request through `setProductFavorite`. I want to confirm both endpoints really are the same server operations and take the same arguments, because only their names tell me what they do.

I keep everything else as it is. The finish hook still sets `loadingState` to true. The price update still feeds the shared order-manager LiveData, where the last response wins. I don't add wrapper shims for the old names; that would hide the mismatch instead of tracking the updated layer. The unshown files need the same sweep. A test should check that the details loads show the dialog, and that the favourite and price actions hit the intended endpoints with the same parameters.